The add-address search listeners and screen use confusing names. A setter callback is called streetHouseState as if it were state. The search result is a vague obj. A plain state holder is named centerPointFlow. We want names that say what each thing is, with no change in behaviour, so the reverse-geocoding flow is easier to read and maintain.

In AddAddressSearchListener, the constructor parameter streetHouseState is a (String) -> Unit callback that writes the screen's street/house text. Its siblings are setIsButtonEnableState, setSearchAddressText and setSheetVisible, so the name breaks the pattern and reads like a value. I'll rename it setStreetHouseState. The call site in AddAddressScreen uses a named argument, so it must change with it. The argument passed on to getHouseAndStreetAndContinue changes too. I'll also rename the local obj to geoObject, since it holds the GeoObject from the first child of the response.

The same cleanup applies across related code. In AddAddressMoveSearchListener, obj becomes geoObject too, and the redundant mapView2 local goes. centerPointFlow becomes centerPoint, because it is a mutableStateOf and not a flow. The center alias inside the LaunchedEffect goes. An unused lambda parameter becomes _. None of this should change behaviour. The key thing to check is that every named-argument call site of AddAddressSearchListener still compiles. Existing search-response tests should pass unchanged.